In the blacklist list, a visitor without a photo can show another visitor's picture once rows are recycled while scrolling. A row with a null or empty photo path should show no image at all, so visitors are never shown with someone else's face.

In BlacklistAdapter's bind step, a non-empty getVisitorImage() starts a Glide load into holder.ivUser with a CircularProgressDrawable placeholder. A null or empty path does nothing at all, as the comment says. A view holder bound earlier to a visitor with a photo therefore keeps that bitmap. There is also a worse case: a Glide request may still be in flight for the old row and land after the rebind. The whole step sits in a try whose catch only logs, so nothing resets the view on failure either.

So in an else branch I'll call Glide.with(context).clear(holder.ivUser) to cancel any pending request tied to the view. Then I'll set the drawable to null. Nulling the drawable alone would not stop a late load from overwriting it. A default avatar could be another choice, but no resource is referenced here, so I'll leave the view blank. I'll update the comment to match. A test should bind a row with a photo, then rebind the same holder with a null path and with an empty path, and check ivUser ends with no drawable.